The class behind the three role switches in the volunteer screen's admin list is called StateOverlayContent. That name suggests some overlay drawing, but the class really holds the switch content for one user-role row. Its own comment says it covers three role switches selected by a mode. Anyone reading the list-item code has to open the class to learn what each row renders. The class should carry a name that says it is the set of per-user flag switches, and every call site should use it. Behavior stays exactly as it is.

In VolunteerScreenContent, three ListItems.listItem calls each pass a LayoutHelpers.composableLambda that wraps a new StateOverlayContent. The calls use mode 0, 1 and 2 and share the same valueCallback, viewModel and mutableStateHolder. The comment there already says the first argument is the only thing that tells the rows apart. In the class, mode 0 is the top role, mode 1 the middle role, and any other value the base role. So the class is a trailing-content Function2 that renders a role switch, and nothing about it is an overlay. The name is simply misleading.

The fix is a pure rename to UserFlagSwitches, applied to both the class and its constructor. The constructor signature stays (int mode, Function1 invoke, ProfileViewModel viewModel, MutableState state), and the fields $mode, $viewModel, $state and invoke keep their names. I considered a different fix: splitting the class into three separate classes, one per role. That would match the three distinct rows more literally. I'm not doing it, because the mode switch lives inside the class and splitting it would alter behavior and triple the boilerplate. A rename keeps the change mechanical.

At the call sites I only swap the type name. The composableLambda keys (1877847922, 2009730971, 763823034), the colors, the dividers and the 199686 flags all stay untouched, so composition identity is preserved. Other references to StateOverlayContent elsewhere in the project still need a search so none are left dangling. No behavior changes, so the existing tests should pass unchanged. A useful check would confirm that mode 0, 1 and 2 still bind to the first, second and third rows.